Registration and password-reset results reach callers as bare integers (100, 101, 102), and both the sample activity and the tests compare against those literals. Nothing explains what each number means, so callers must guess or copy magic values. The core library should expose named result codes that apps and tests can compare against, with no change to the codes themselves.

Today the registration test checks results polled from the queue against Integer.valueOf(100) for successful third-party registration and password reset, and Integer.valueOf(102) for a reset with an unknown e-mail. RegisterActivity switches on case 100, 101 and 102 for success, duplicate e-mail and other failure. Those meanings live only in comments, so any consumer has to hard-code the same numbers and keep them in sync with the core by hand.

I want public int constants on TelematicsCore: REGISTRATION_RESULT_SUCCESS, REGISTRATION_RESULT_IN_USE and REGISTRATION_RESULT_FAILED. They must be compile-time constants, because RegisterActivity uses them as switch case labels, and they have to keep the values 100, 101 and 102 so the delivered results and anything persisted or compared elsewhere behave the same. I'm choosing constants over an enum because the result already travels as an integer and the switch statements stay as they are. The activity comment that still says "code 102" should probably be reworded to name the constant. The test continues to assert success for registration and a known e-mail reset, and failure for an unknown e-mail, now through the named codes.